The data-binding classes for the flight passenger screen call binding adapters through unclear names like v5.a_2.a and v5.f_2.h. The click callback is named _internalCallbackOnClick rather than the onClick the ClickHandler listener interface expects. The code is hard to read and out of line with the other binding classes. It should use the standard androidx data-binding adapters and the expected callback name.

In executeBindings, FlightPassengersBinding sets the insurance radioButton's checked state through v5.a_2.a when dirty flag 0x128 is set. It sets titleText and subtitleText through v5.f_2.h under 0x124 and 0x122. From the arguments, a boolean going to a radio button and strings going to text views, these are probably the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use those fully qualified names directly so I don't have to touch the imports. The sibling bindings, FragmentSearchBinding and HotelHomeBinding4, are getting the same mapping, so this file should match them. The dirty-flag checks and the values passed stay exactly as they are. Only the call targets change.

The listener stub _internalCallbackOnClick(int, View) implements the ClickHandler listener, and HotelHomeBinding4 renames the same method to onClick. If the interface method is onClick, this class has to follow with the identical signature or it stops compiling. I still need to check that the ClickHandler this class imports is the one with onClick. A test should click the insurance view and confirm that model.setInsuranceFirst(true) still runs when the model is non-null. It should also confirm that the text and checked state update when the model's LiveData changes.